The auth clients branch on service type with bare numbers (1, 2, 3, 4), and a reader has to guess which means login and which means link. The Google client should test against the named service-type values the SDK already uses elsewhere. Behaviour should stay the same.

In the Google client, `authorize` stores `serviceType`. It calls `joypleAuthorize` for 2 and `thirdPartyAccountLink` with `_googleAccessToken` for 4. After sign-in it compares `_serviceType` to 1 to decide between the account-check/login path and the link request. The comments explain what the numbers mean, but the code itself does not. That makes it easy to mix up login-with-token and connect-with-token. The Apple and Facebook clients and the base `AuthClient` have the same literals, and I'm moving all of them to the same constants so the meaning lives in one place.

I'll use `Joyple.AUTH_LOGIN_TYPE`, `AUTH_LOGIN_ACCESS_TOKEN_TYPE` and `AUTH_CONNECT_ACCESS_TOKEN_TYPE` rather than defining a private enum per client, because callers probably already pass these values in. They must equal 1, 2 and 4, and I still need to confirm that before relying on them. A test should check that each of the four service types still reaches the same branch as before.